The bow item file carries leftover scaffolding that makes it hard to read. Inside the custom arrow's overrides and at the end of the shooting method, the current world and player get copied into extra locals named world and entity before being used, and some of those copies are never used at all. An import exists only to type one of those unused copies. I want this noise cleared out so the code reads directly in terms of the real fields and parameters. Sounds, spawning and arrow removal must behave exactly as they do now.

Right now the anonymous arrow subclass computes cell coordinates i, j, k by flooring the bounding box corner plus 0.001. It then copies field_70170_p into a local World world just to call func_72908_a on it. In func_70071_h_ it also declares a World world and an Entity entity set to player, and I need to confirm that the removal check in the rest of that method refers to neither. The Entity import exists only for that unused local. After spawning in the shooting method, worldIn and player are aliased to world and entity, and the position ints are read from entity and used with world.func_72908_a.

These aliases look like template leftovers. They add no behaviour, and readers have to work out that world and entity are just worldIn, field_70170_p and player again. I'll drop them and use field_70170_p, worldIn and player directly. Then I'll remove the Entity import, but only after checking that nothing else in the file names Entity. I'm keeping i, j, k and the (int) casts as they are. Rewriting the cast-then-add-0.5 arithmetic might look tidier, but it would shift the sound position, and this should be a no-op. The floor-plus-0.001 calculations also stay. In func_70071_h_ they presumably feed the neighbour check. In the sound override the values are only used for the sound coordinates, so they stay too.

The catch is scope. The arrow's fields are visible unqualified only because this is an anonymous subclass. I also need player to stay effectively final for the capture. Sibling items get the same cleanup in this pass. A test can't easily cover this. A build plus a manual check should do: the shot still spawns the arrow server-side only, the sound still plays at the player's truncated position, and arrows still vanish next to non-air blocks.